The adapter that maps FeedbackRemoteSource calls onto MealService has an unclear name, IxbeLorAdapter, and so does its start-plan request model. This makes the meal-plan networking code hard to read and search. The classes need descriptive names, with every reference updated so the app still builds and wires the same way.

Today the provider's branch 1 takes a MealService from the delegate and wraps it in IxbeLorAdapter. That adapter implements FeedbackRemoteSource by forwarding calls to MealService endpoints that often have different names. For example, deleteFeedback builds a StartIxbeLorModel and posts it through setUpMealPlan. The adapter's own comment already warns about those mismatches, so the unclear class name makes a confusing area worse. I'm renaming the adapter to MealPlanApiAdapter and the model to StartMealPlanApiModel, because the model only carries setUpDate for setUpMealPlan. This is a pure rename, and the method mappings and the setUpDate formatting stay as they are.

The adapter file moves with its new name. The import and constructor call in this provider have to follow, and the other branches stay untouched. Any remaining references, such as other DI providers, probably need a search. A compile plus a check that branch 1 still returns a FeedbackRemoteSource backed by MealService is enough to confirm behavior is unchanged.